When a diagram is loaded and an element is listed on more than one layer, it ends up on whichever layer is read last, silently overriding the first. While loading, an element that already has a layer should keep it, so the saved diagram reopens with each element on the expected layer.

Today `Layer.addMember` adds the element to `members` if it is missing. Then, whenever the element's layer is not this one, it reassigns the layer. With notify it uses `setLayer`, and without notify it uses the quiet `assignLayer`. So during loading every layer that lists an element overwrites the element's layer, and the last one wins. I want the notify-false path to set the layer only when `getLayer()` is still null, so the first layer read keeps the element. Interactive calls with notify true should still always move it. I will route both paths through `setLayer`. That probably leaves `assignLayer` without callers, so I need to check for other uses before removing it. I also need to confirm that `setLayer` firing during loading does no harm.

There are two edge cases. First, with notify true and the element already on this layer, `setLayer` now runs again instead of being skipped, so it must tolerate being given the same layer. Second, while loading, an element already on another layer is still added to this layer's `members`. A test should load an element listed on two layers and assert it keeps the first. It should also assert that an interactive add still moves an element.